The note dialog misbehaves when media handling fails. If an image note can't be compressed, the item is still added but has no image reference. If audio preparation fails during playback, the dialog still tries to start the player and crashes. Replaying a recording, or closing the dialog while audio is playing, leaves players and scheduled progress updates running. Looking up an audio file path also leaks a cursor. The dialog should refuse to save an image it couldn't store and should tell the user why. Playback failures should leave the UI in a sane state, and media resources should be freed.

Today, in the image branch of the save handler, a failed `compressImage` call is caught, the stack trace is printed, and execution falls through. The item is then added with `ItemDescription` never set. That is a broken note. For audio playback, `player.start()` runs unconditionally after a try/catch around the data-source and prepare step. A failed prepare therefore shows a toast and then calls start on an unprepared MediaPlayer. Each play press also does `player = new MediaPlayer()` without releasing the previous one. It does not clear pending `handler` callbacks either, so the old progress updater keeps touching the timeline. `getAudioFilePathFromUri` never closes its cursor.

For the image case, I'll show a toast saying the image could not be saved and return from the handler before the item is added. The dialog stays open and the user can retry or change type. Silently saving a note without its image is worse than blocking.

For playback, I'll first clear `handler` callbacks and release any existing player, then create a new one. In the catch, I'll release and null the player and put the UI back to what it was before the press. That means `stateRecord = RECORDER_NEW_SAVE`, the play icon, and a hidden timeline. Then I return, so `start` only runs after a successful prepare. I'm resetting to RECORDER_NEW_SAVE because that is probably the state the play branch is entered from; I should confirm it against the state machine. The cursor gets a try/finally so it closes even when the column lookup throws. Empty-cursor behaviour stays as documented.

The dialog also needs an `onDestroyView` override that clears handler callbacks and releases the player. Otherwise dismissing mid-playback leaks the MediaPlayer, and posted runnables reference views that no longer exist. Tests should pin down four things. A compression failure adds no item and leaves the dialog open. A prepare failure never calls start and restores the play icon and hidden timeline. Pressing play twice leaves a single live player. Destroying the view during playback releases the player.